The launcher can start an app, follow links and send intents, then print what the screen in front shows. It cannot act as a user pressing buttons, though. Any screen that sits behind a button, such as a dialog's "OK", a "Continue" or a menu entry, stays out of reach. I want a `launch.tap` system property that takes one or more texts separated by `|`. Each text names a control in front to tap in turn, whether that control is a classic view or a Compose element. After each tap the app runs on as usual. If no control shows the text, the launch fails clearly and does not go on silently.

Today the main flow starts the activity, passes it through `sendThen`, and then prints the texts of the decor view of whatever activity ends up in front. Each step that hands back an activity lets the app run for launch.seconds and returns the activity in front. A tapping step fits after `sendThen` and before printing. It takes the front activity and returns the new front, so the call site only needs wrapping. The property is split on '|' and empty pieces are dropped, which means an unset property does nothing. For each text I click in the current front's window and then call `run(activity)` so the app settles and any newly requested activity is picked up. If nothing matches, a `check` fails with a message naming the text.

The search goes depth-first over the view tree and skips views that are not shown, so hidden panes never match. Compose hosts are probably `ViewRootForTest`, which is already imported for reading texts. For those I ask the semantics owner for merged nodes, take the first whose Text property contains an exact match, and invoke its OnClick action. Merged nodes matter because a Button's label is usually merged into the clickable node. A node without OnClick gives false, and the search moves on to the remaining siblings. For a TextView with exactly that text, I walk up from the view itself through its parents to the first clickable view and call `performClick`. That covers labels inside clickable rows. If neither the view nor any ancestor is clickable, `first` throws, which is a loud failure and acceptable here. Matching is exact and case-sensitive, which keeps it predictable.

A test should check three things. Tapping a dialog button's text changes the printed texts or the front activity. A missing text fails with the message. Chained taps run in order.